The app keeps two near-duplicate pager adapters: one for the home tab pages that takes titles, and one for the main app pages and the promoter screen that does not. Every screen hosting fragments in a ViewPager should go through a single adapter. It should take titles when a screen has them and work without them. Then pager behaviour stays consistent and only one class needs fixing.

Right now HomeFirstFragment builds a TabFragmentShouYeAdapter from its fragments, its titles, getChildFragmentManager() and getActivity(). SxModelView and MainModelView build a TabFragmentAdapter from a fragment list, act.getSupportFragmentManager() and act, with no titles at all. Both classes adapt a list of fragments to a ViewPager, and keeping two of them means duplicated logic that will drift apart. I want one FragmentAdapter that takes the fragment manager, a context, the fragment list and a list of titles, in that order, and I'll move all three callers onto it. HomeFirstFragment passes its titles. SxModelView can now hand over its "推荐"/"关注" array through Arrays.asList. MainModelView has no titles and passes null.

The null case is the edge I have to get right. The page-title lookup has to accept a missing list, and probably an index past a short list, rather than throw. The page count should follow the fragment list. The new promoter home activity also uses this adapter, and then both old adapters can go once nothing else refers to them, which I still need to check. A test should confirm that getCount matches the fragments, that titles come back when given, and that a null title list still builds.